The eye theme screen now keeps its firmware version, selected category and status message as nullable state, where null means "not known yet", "all categories" or "nothing to show". The shared catalog-loading helper still insists on non-null string state, so the screen and its grid items cannot hand their state to it. Loading the catalog and resuming a pending operation should accept the nullable state as it is. It should also be callable from places that already hold a confirmed device, such as a retry after a failed load.

Right now loadCatalogAndResume takes deviceFirmwareVersion, categoryId and statusMessage as MutableState<String>. It passes them, along with a possibly null currentDevice, straight to loadAndResumeCatalog. Because MutableState is invariant, a MutableState<String?> created by the screen cannot be passed there. That is the whole incompatibility. Coercing null to an empty string at the call site would bring back a sentinel the screen no longer uses. It would also blur "all categories" with a real category id. So I am widening those three parameters to String? instead.

I also want an entry point that takes a non-null BaizeDevice and an explicit load generation. The error item's retry path needs one, since it already knows the device. The existing function assumes the device may still be missing. I am keeping this new entry point a pure pass-through to loadAndResumeCatalog, with the arguments in the same order, and not copying any of its logic. Ordering, generation checks and resume rules then stay in one place. A comment on the function should say that. loadAndResumeCatalog itself still needs a look to confirm that its parameters accept the nullable types. If they do not, they have to be widened the same way. Every caller constructing these states with non-null types needs updating too.

Edge cases come from null meaning something. A null categoryId should behave as "all". A null status message should render nothing. A null firmware version should keep the firmware gate closed rather than pass it. A test should pin these down. It should also check that the new entry point and the old one produce the same state transitions for the same inputs, including when pending request and operation ids are restored.